VerticalBlurFilter is created through a constructor that passes null to its parent and then sets up nothing else, so the filter has no vertex data to draw with. It needs working geometry from the moment it is built, so the vertical blur pass can actually render.

Right now the protected constructor of VerticalBlurFilter only calls super(null, null) and stops there. mGLCubeBuffer is probably a field inherited from MultiImageFilter that the draw path reads. With nothing assigning it here, the blur pass has no valid vertex buffer, so drawing either fails or shows nothing. The class already has a TEXTURE_COORDS float array, and I can fill the buffer from it.

I'll allocate a direct ByteBuffer of TEXTURE_COORDS.length * 4 bytes, set it to native byte order, view it as a FloatBuffer, put the array in, and rewind to position 0. GLES20 reads client memory directly, so the buffer must be direct and in native order, and it must be rewound so glVertexAttribPointer starts at the first element. That needs the ByteBuffer and ByteOrder imports. It is still worth checking that the parent doesn't overwrite mGLCubeBuffer later, and that TEXTURE_COORDS has the layout the shader expects. A test should check that a freshly built filter has a non-null buffer, positioned at 0, whose contents match TEXTURE_COORDS.